The public constants that games use to report scene and role info have misspelled names: `SCENE_LOGIN_SERVER_BERFORE`, `ROLO_ID` and `ROLO_NAME`. Integrators have to type these typos into their own code, which looks careless and makes the keys hard to find. They should be spelled `SCENE_LOGIN_SERVER_BEFORE`, `ROLE_ID` and `ROLE_NAME`. The underlying string values ("loginServerBefore", "roleid", "rolename") must not change, so maps that games already fill and the validation rules for each scene behave exactly as before. This is part of a wider cleanup of misspelled names across the SDK.

Today `GameInfomayi` exposes scene keys and field keys as public static final Strings. Games put these into a HashMap and pass it with a scene key to `checkGameInfoParams`. That method reads server id, server name, role id, role name, level and the two timestamps from the map. It then switches on the scene key to decide which fields to validate with `checkInfoString`, `checkInfoInt` and `checkInfoTime`. Three of the public names are misspelled: `SCENE_LOGIN_SERVER_BERFORE`, `ROLO_ID` and `ROLO_NAME`. The class uses them itself, in the map lookups for role id and role name, in the switch case for the before-login scene, and as the field-name argument of every role id and role name check.

There is no behavioral bug here, only spelling. Because these are the names integrators must write, the fix has to be a rename of the identifiers while keeping their values exactly as they are. "loginServerBefore", "roleid" and "rolename" are the strings games already put in their maps, and possibly what the server side sees. Changing a value would quietly break every existing integration. Changing only the name breaks nothing at runtime.

I considered keeping the old names as deprecated aliases that point at the new ones. That would spare integrators a compile error. But the surrounding cleanup renames other public methods outright, such as `readPropertites`, `payPlatformRequst`, `loginPlatformRequst` and `StatisticsLevel`, without keeping the old spellings. For consistency I rename these constants the same way. I update every use inside the class: the two `extraInfoValue.get` calls, the switch label, and the role id and role name checks in the create-role, post-level, enter-game and default branches.

Java's switch on String needs compile-time constant labels. `SCENE_LOGIN_SERVER_BEFORE` stays a static final String initialised with a literal, so the case label remains valid. Its branch still does nothing, so the before-login scene keeps skipping all checks. The error codes passed alongside, `ERROR_CODE_ROLE_ID` and `ERROR_CODE_ROLE_NAME`, are already spelled correctly and stay as they are. Callers that were compiled earlier against the old names probably keep working, because javac inlines constant string values. Any source that still refers to `ROLO_ID`, `ROLO_NAME` or `SCENE_LOGIN_SERVER_BERFORE` will fail to compile until it is updated. I need to search the whole project for those identifiers, and for the other renamed methods, and fix every reference. Integrators' own code needs the same update, so the rename belongs in the release notes.

`ROLE_MTime` also has odd casing, but it is not a misspelling, and I am leaving it alone to keep this change narrow.

A test should pin the values: `ROLE_ID` equals "roleid", `ROLE_NAME` equals "rolename", and `SCENE_LOGIN_SERVER_BEFORE` equals "loginServerBefore". It should also check that calling `checkGameInfoParams` with "loginServerBefore" still runs no checks. And for a scene like `SCENE_CREATE_ROLEINFO`, the role id and role name checks must still read the "roleid" and "rolename" entries from the map and report the same error codes as before when they are missing or malformed.